Calls to ImageAccuracyUtil.getImageUrl pass bare numbers (0, 1) to pick an image size. Readers cannot tell which size each call site asks for, and a mistyped value would go unnoticed. Every caller should say which image size it wants in words, with no change in behavior.

Right now the product details activity builds the scene-content share image URL with getImageUrl(largeImgUrlList.get(0), 1). The same method appears in the details fragment, the detail image viewer, the adapter item and the list binder, all passing 0. The literal hides the intent. It reads as if 1 means "middle" and 0 means "large", but that is only inferred from how each site is used. I want every call to carry that meaning in its own text.

My plan is to give ImageAccuracyUtil named constants, LARGE and MIDDLE, holding the values the call sites already pass, so the resulting URLs stay the same. Here 1 becomes MIDDLE, and the other files' 0 becomes LARGE. I still need to check that MIDDLE maps to 1 and LARGE to 0 inside getImageUrl. I also need to look for any other callers that still pass literals. A test should pin getImageUrl's output for each named size to what the old numeric value produced.